Two tests in MyAppsTest, the one about the daily check set at boot and the one about a failed daily check ending cleanly, both start the same way. They send the boot-completed broadcast, run the main looper until it is idle, and then fetch the shadow alarm manager, all written out twice. The tests should say "the phone boots" in one place, so each reads as its scenario. A later change to how boot is simulated should then need only one edit. Test behaviour must not change.

Today bootSetsTheDailyCheckWhoseUpdatesNotificationLeadsToTheUpdatesInANewProcess and aDailyCheckThatFailsEndsSoThatTheNextDaysCheckFindsTheUpdates each send Intent.ACTION_BOOT_COMPLETED through the application context. Each then idles the main Looper's shadow so the receiver runs, and takes shadowOf the AlarmManager from getSystemService. Both go on to use that ShadowAlarmManager: the first peeks the next scheduled alarm and checks RTC and INTERVAL_DAY, and the second works through the alarms to fire the check. So the three steps are one unit with one result, the alarm shadow, and the shared step belongs in a small private static helper that returns it.

I am keeping the helper narrow. It gets the application from RuntimeEnvironment itself, so callers do not pass a Context. Each test still keeps its own `Context app` local, because the first uses it later and the second needs it for the NotificationManager. I thought about moving the boot into a @Before method, but other tests in the class probably do not want a boot broadcast. Running it for every test would change what they see, for example alarms already scheduled or notifications already posted. A helper called only where needed leaves them alone.

The order inside the helper has to stay exactly as it is now: broadcast, then idle, then fetch the shadow. Reading the shadow before idling would still give the same manager object, but keeping the order means the alarm is already set when the helper returns. No production code changes, and no new assertion is needed. Both tests should still pass unchanged, which shows the boot step behaves the same.